While an actor with a stat bonus is moving, its displayed position lags behind. The movement end time already takes the bonus into account, but the per-frame progress uses the base speed. Interpolated positions should match the boosted speed so the actor arrives smoothly, with no snap at the end.

The interpolation code in Actor2 computes progress from the elapsed time since mover.startTime multiplied by mover.speed, divided by 1000. It treats speed as pixels per second and time as milliseconds. computePosition works out the end time using speed raised by the statBonus percentage. The two calculations therefore disagree whenever statBonus is nonzero. Progress grows too slowly, the actor has not covered totalDistance when the movement ends, and it probably jumps to the target at that point.

I'll apply the same scaling here, mover.speed * (100 + statBonus) / 100, so both paths share one notion of effective speed. I divide by 100 before multiplying by elapsed and dividing by 1000, which keeps the intermediate values in range and truncates the speed the way the end-time code likely does. That is worth confirming against computePosition. A negative bonus slows the actor, and a zero bonus leaves behaviour unchanged. The totalDistance == 0 branch is unaffected. A test should check that at the computed end time, progress with a nonzero bonus reaches roughly totalDistance, and that with a zero bonus the result is unchanged.